When a URL image load fails, the event listener in UrlImageLoader looks up the cache entry in overviews and marks it failed without holding the loader's lock. Other code changes overviews and its entries under that lock, so this can race. The failure handling should follow the same locking.

At present the CMIS event callback receives an ObjectEvent whose source is a UrlLoadTask. It computes keyOf for the task's URL, fetches the CacheEntry from overviews, and calls markFailed with the event's cause. All of this runs on whatever thread delivers the event, with no guard. The class has a lock field, and other paths probably read and update overviews and entries while holding it. That makes this lookup and mutation an unsynchronized access to shared state. It could see a stale map or an entry that is being replaced or evicted at the same moment.

My fix is to take this.lock around both the lookup and the markFailed call, and to release it in a finally block. That way the check and the update happen as one unit. Making markFailed synchronized by itself would not protect the map lookup. I still need to check whether markFailed or keyOf calls back into code that takes other locks, because that could cause deadlock. A test should fire failure events at the same time as cache eviction or insertion and assert that there is no exception and that the retry time is recorded.